On the "Me" screen, tapping a row does not reliably trigger the item's action. Tapping anywhere on a row should open that entry. The number badge on a row should also be set through the badge view's regular number API, so counts show correctly.

Right now `onBindViewHolder` only hands the item, position and `listener` to `RecyclerViewHolder.bind`. Whatever click handling `bind` sets up, the row's `itemView` itself gets no handler here, so a tap outside the inner views may do nothing. I'll set a click listener on `holder.itemView` that calls `listener.onItemClick` with the item, the view id and the position. I'll read `getAdapterPosition()` at click time rather than capture the bound `position`, because a captured index goes stale when items move. I'll also skip the call when the listener is null or the position is `NO_POSITION`. I still need to check that this doesn't fire twice alongside anything `bind` already wires.

The badge branch calls `badgeView.oa(...)`, a name whose meaning is unclear. I'll switch it to `setBadgeNumber`. Counts above zero show a number, and zero or negative still hides the badge. Separately, `TabFirstFragment` is moving from its local `open` helper to `openActivity`, which is probably shared from the base class. That needs a look. Tests should pin down that a row tap passes the item at its current position, and how the badge behaves for positive and non-positive counts.